The lobby and game-slot code is hard to follow because many names say one thing and hold another. The abstract method a concrete application supplies for the lobby title is named as if it returned a host. The one that lists playable games is named as if it listed users. Slot fields called username and displayName hold the game and the opponent. Flags named waiting and loggedIn actually mean "invited" and "request registered". Several helper methods on the midlet are also named after the wrong screen or action. I want every name to say what it holds or does, with no change in behaviour or in the protocol, so the code can be maintained safely.

Today `ChatClient` asks the concrete application for `getHost()`, but `LoginScreen` only uses it as the list title. `getUserNames()` feeds the "Play " entries on `GamesScreen` and in the `FriendList` contact menu, so it is really the list of games. `createSession(name)` gets `state.username`, which `assignGameSlot` and `applyGameState` fill from the game string read from packets 35 and 36. `displayName` holds the opponent. `waiting` marks an invitation, and `GamesScreen` renders it as "X invites to Y". `loggedIn` on a slot marks a request the server registered, and shows as "waiting for X". `contactId` is just the slot index. The midlet-level `loggedIn` is set from the type-31 result and later passed to `lobbyScreen.showResult`, so it describes whether the account is registered, not a login. The comments around these lines already try to explain the real meaning. That tells me the names are the problem.

The method names mislead in the same way. `refreshLobby` refreshes the games screen with the user ID, so it shows the main screen. `showInboxMessage` opens a friend's contact menu. `showInboxItem` forwards to `promptUsername`. `refreshMenu` opens the lobby options. `updateGameSlot(slot, newState)` is called from `FriendList` with the online and unknown friend counts. `sendGameAction` writes packet 14 with a type 0–3 (email, sms, msn, icq), an address and a password, so it sets up message forwarding. In the packet-43 handler, `version`, `shortVersion` and `changes` go into `setAccountInfo`, and they are credits, unlimited days and days left. I will rename all of these to match what they do and rewrite their doc comments to match.

I prefer renaming to adding more comments. A comment next to a field called `username` that holds a game is easy to miss, and one wrong guess can put an opponent's name where a game name belongs. Renaming is mechanical and the compiler checks it. A missed reference fails the build instead of changing behaviour.

Behaviour must stay the same. Packet layouts keep their order: type 6 writes the opponent, then the game. Type 14 keeps its `(byte)type` cast exactly as it is. The slot-range checks in 35 and 36 are untouched, and `registered` still defaults to false when no type-31 packet has arrived. I will also drop some clutter. `"" + e.toString()` becomes `e.toString()`, which gives the same string. The empty `if (!routeGamePacket(...)) {}` becomes a plain call; the return value was ignored anyway. In `LoginScreen`, the empty cancel branch goes, the `field` parameter becomes `source`, and `startLogin` becomes `startSave`, because the save only stores the account.

The renames reach beyond this file. `ConversationState` fields have to change (`slotId`, `game`, `opponent`, `invited`, `requested`), and so do the callers in `GamesScreen`, `FriendList` and `LoginScreen`. The abstract methods become `getTitle`, `getGameNames` and `createSession(String game)`, so every concrete application that overrides them probably has to rename its overrides too, or it will no longer compile. `ConversationState.reset` and the session's `open` parameters also need a look, so their names follow the same meaning.

Since nothing should change at runtime, tests should pin down behaviour, not names. They should check the exact packets for game requests, forwarding and login. They should check that packets 35 and 36 fill a slot's game and opponent in the right order, and that out-of-range slot IDs are ignored. They should check the slot texts on `GamesScreen` for each state ("[free]", invitation, waiting, running game). They should check that friend counts reach the main screen, and that packet 43 passes credits and days through unchanged.